When a video is sent to a popup player, the activity decides whether that same video is already playing in one of the popup services. That check compares paths by object identity, not by content. So the same video can open a second popup, or the "Video already Playing in Popup" message can be skipped or shown wrongly, depending on how the path strings happened to be built. The duplicate check should treat two paths as the same video whenever their text matches. That way users get the correct toast and don't end up with duplicate popups.

Right now, every branch that opens a popup compares currentVideoPath against serv.videoPath, serv2.currentPath, serv3.currentPath or Defaultserv.currentPath with == and !=. In Java those operators compare String references, not characters. Two paths built separately, for example one read from a cursor or intent and one stored in a service field, are different objects even when they hold identical text. So the "not already playing" branches can run for a video that is in fact playing. That bumps GalleryActivityNew_PrimaApp.pendingCountC and starts another popup. The matching "already playing" checks can also miss. Any correct results today probably come from string interning or from a shared reference, which is not dependable.

The fix is to compare content with equals. I'll call equals on currentVideoPath and pass the service field as the argument, not the other way round. The service fields can be null when that popup slot has never been used. Calling equals on them would throw, while equals with a null argument just returns false, which is the right answer since nothing is playing there. This does assume currentVideoPath itself is non-null at these points. It is the path of the video this activity is showing, so that is probably true, but I should check where it gets set before the popup action can fire. I'm choosing this over Objects.equals or TextUtils.equals to keep the change small. If currentVideoPath can ever be null, though, TextUtils.equals would be the better choice.

Every comparison has to change together: the initialized branch, the branch with two services active, the isRecording branch with three, and the Defaultserv check. Otherwise the "!=" guards and the later "==" toast checks could disagree, and the user could see a new popup and the "already playing" toast for the same tap. Once every check compares content, the negated guards and the positive checks complement each other again. The counting logic and the maximum-limit message keep their current behavior.

A test should build currentVideoPath and a service path as two distinct String instances with the same text, for instance via new String or by concatenation. It should then confirm that no new popup is started, pendingCountC stays unchanged, and the "Video already Playing in Popup" toast appears. It should also cover a service whose path field is null, confirming there is no crash and the popup opens normally. A third case should check that a genuinely different path still opens a new popup.